The lazy element serializers for AuditPage's two list fields come from a catch-all AdminSerializers factory shared by unrelated admin models. They should come from the provider that now builds these serializers, selected by the right case, so each field still gets its correct element serializer.

Right now AuditPage's static block builds fieldSerializers with two lazy entries, at slots 0 and 4. Both are created through AdminSerializers, with tags 0 and 1. The same class is being retired in the business settings, driver, location and POS models, whose tags now point to ServiceFactory, ModelSerializers2, SerializerProvider2 or SerializersProvider. Once AdminSerializers no longer covers these cases, AuditPage would resolve the wrong serializer or none at all.

I switch both entries to ServiceFactory, using tags 15 and 16. The array layout stays the same, and the existing comment still holds: getValue is only called at indices 0 and 4. The tag numbers are the risky part. I still need to check that ServiceFactory's switch maps 15 and 16 to the same list serializers that AdminSerializers produced for 0 and 1. A test should serialize and deserialize an AuditPage with items in both list fields and confirm the round trip is exact.